Several classes in the recents list and neighbouring screens have names with numeric suffixes, such as RecentViewHolder2 and DealClickListener3. These names say nothing about what the class does or which screen owns it. A reader of RecentListAdapter cannot tell the holder or click listener apart from the near-identical ones used elsewhere. The names should describe each class's role and owner, with no change in behaviour.

RecentListAdapter creates and binds rows through a holder class called RecentViewHolder2. It attaches a DealClickListener3 to each row's rootLayout. The listener stores the adapter and the position it was bound with, then logs the selection and opens DealProfile for that deal. The holder looks up the title, status and other child views of one item_recycler_view row when it is created. Nothing is wrong at runtime. The trouble is that the suffixed names give no hint of which adapter owns them. DealAdapter has its own DealClickListener2, and the search and biz detail screens have other suffixed listeners, tasks and adapters. That is easy to mix up.

I'll rename the two recent-list classes to RecentListViewHolder and RecentListItemClickListener, so they share the adapter's prefix. I'll rename their files and constructors too. Then I'll update the cast in onBindViewHolder and the types in newViewHolder and bindRecentHolder. Giving the names a prefix is better than merging the near-duplicate listeners, because each one holds a different adapter type. The same pass renames the other suffixed classes: DealAdapter's listener, BizDetail's deal button listener, the search screen's button listener and task, and SearchResultAdapter2 with its unfollow listener. Any other place that still uses the old names needs a look, but probably there are none. A build that compiles is the main check. A row tap should still open DealProfile for the bound position.